In `FullScreenWebViewActivity.readIntentParams()`, the locals that hold the "type" and "url" intent extras are named `mType` and `mUrl`. The `m` prefix is normally used for member fields, so these locals read like fields. `mUrl` is also easy to confuse with the real field `url` that the method assigns. I want the locals renamed so that the local values and the field are clearly different when reading or maintaining the code. Behaviour must stay exactly the same: the same URLs are built, the same views are shown or hidden, and the same log output is produced.

The method reads an int "type" extra, defaulting to 1, and a string "url" extra into locals called `mType` and `mUrl`. For type 2 it appends the coin path plus query parameters (token, device, env, entrance) to the extra and shows the coin description views. For type 4 it appends the parental-supervision path, hides those views and sets the retry info text. For any other type it assigns the extra unchanged to the field `url`. It then logs both values. The locals carry the member-style `m` prefix, so `url = mUrl + ...` looks like one field being built from another. That is the readability problem.

I'll rename `mType` to `type` and `mUrl` to `urlExtra`. I'm not using the name `url` for the string local because it would shadow the field `url`. The assignments would then need `this.url`, and that repeats the very confusion I'm trying to remove. The name `urlExtra` also says where the value comes from. I'm keeping the literal text "mType:" in the log message so the log output stays identical for anyone searching logs. Only the concatenated variables change.

This is a rename inside a single method. Both locals are declared in the method, so no other code can refer to them and nothing else needs updating. The conditions, string concatenations, view visibility calls and null handling all stay as they are; a null "url" extra still concatenates as before. No new test is really needed. If there is an existing test, it should confirm that types 2, 4 and the default still produce the same `url` value and the same view visibility.